When the server's add-indicators response comes back with no glucose reading, the CGM result dialog still presents it as a real result. The header shows "0", the status badge says Low, and the user gets the "dangerously low" message urging a call. The manual glucose result dialog behaves the same way. A missing reading should look missing: the value and the status should both show "--", there should be no warning message, and no low, normal or high state should be assigned. A false low-glucose alert can alarm patients and prompt calls that aren't needed.

Right now `newInstance` writes `response.glucose?.toFloat() ?: 0f` into the arguments, so a null glucose becomes the float 0. `onCreate` then reads it back with `getFloat(ARG_GLUCOSE)`. That call returns 0 either way, so the dialog has no means of telling "absent" apart from "zero". The field itself is a non-null `Float` that starts at `0f`. `determineGlucoseState` sees 0, which is below 70, so it returns LOW. The LOW state then drives the red color, the "Low" badge and the dangerously-low message. The comment beside `newInstance` already admits this happens.

I can see two ways to fix it. One is to keep a sentinel such as -1 or NaN and check for it everywhere. The other is to carry absence as null all the way through. I prefer null. Kotlin will then force every consumer to handle the missing case, and I don't have to invent a magic number that a threshold check might someday misread. So in `newInstance` I only put ARG_GLUCOSE into the bundle when the response actually has a reading. In `onCreate` I set `glucose` only if `containsKey(ARG_GLUCOSE)` is true, and otherwise it stays `null`. This also works for dialogs built without a response or restored after recreation, because the bundle now records presence honestly.

`determineGlucoseState` will take a `Float?` and return a nullable `GlucoseState?`. A new first branch returns null when the input is null. The existing thresholds do not change: below 70 is LOW, up to and including 160 is NORMAL, and above that is HIGH. `getStateColorRes`, `getStateBadge` and `getStateMessage` each need a null branch. The color falls back to the neutral `R.color.vital_cgm_color`, the badge becomes "--", and the message becomes an empty string. The header text becomes `glucose?.toInt()?.toString() ?: "--"`. Truncation for real values stays as it is. `determineStateForTest` still takes a non-null Float, but its return type has to become nullable because it delegates. Anything else that reads `glucose` or the state in this class, such as analytics, call buttons or color tinting elsewhere in the layout, still needs a look to confirm it copes with null.

`GlucoseResultDialog` has the same flaw. Its comment says outright that a missing glucose "becomes 0f" and lands in LOW, so it gets the same treatment. Its neutral color is `R.color.vital_glucose_color`. The CGM dialog also uses `GlucoseResultDialog.GlucoseState`, which is another reason to change both together.

There is one edge case to keep separate. A genuine reading of exactly 0 is still present in the bundle. It will still be rated LOW, which is the correct result for a real value. Only an absent key becomes "--". I am not changing the timing fallback to "" either.

For testing, I'll deserialize an empty JSON object into `AddIndicatorsResponse` so that glucose comes out null. Then I'll build both `CGMResultDialog.newInstance(answer)` and `GlucoseResultDialog.newInstance(answer)`, show them, and assert three things: `glucoseValue` reads "--", `statusValue` reads "--", and `message` is empty. That pins down that no Low alert appears. The existing check that an ordinary 85 is rated Normal should keep passing, which guards against the null branch disturbing the threshold branches.